The app-open ad at launch does the opposite of what the config says. It appears when the config disables ads and stays hidden when ads are allowed. Also, if starting the VPN permission intent throws, the rest of the startup premium and ad handling is skipped entirely. The ad should show only when the config does not disable ads, and startup should carry on after a failure.

Both places that decide on the app-open ad check `config.isAdDisabled != false` together with `isAppOpenAdEnabled == true`. One is in the start-up path that reads `activity.preferences().isPremium()`, and the other is in `MainYashaActivity` after the VPN intent. That condition is true exactly when ads are disabled (or the flag is null), so the logic is inverted. The fix is `isAdDisabled != true` in both spots. A null flag then counts as "not disabled" and the ad can show, which matches the intent that only an explicit disable suppresses it. Separately, the `catch` around `startActivityForResult(vpnIntent, 0)` does a bare `return`. An exception there skips the premium check and `setPremium(false)`. I'll record the exception with `recordException` and fall through instead.

A test should launch with `isAdDisabled` set to true and then to false, with the app-open ad enabled. It should check that the ad state is populated only in the false case.